The callout layout in transaction details no longer builds because the shared card spacing value is now a plain number instead of a density-aware unit. The extra space reserved for a tall callout must still subtract the standard card spacing, converted correctly for the screen density.

CalloutMeasurePolicy computes suggestRowAddSpace from the calroRiaPlaceable's height. It subtracts the standard card spacing, converted to pixels, and clamps the result at zero, so a short callout adds nothing. The code calls cardSpacing.roundToPx() directly. That only works while cardSpacing is a Dp or a TextUnit. The spacing definition is changing elsewhere, probably to a raw number so other code can reuse it. Once it does, this call no longer resolves.

The smallest fix keeps the meaning as dp. I wrap the value with .dp and then call roundToPx inside the MeasureScope, which applies the current density. That needs an import of androidx.compose.ui.unit.dp. I want to avoid treating the number as raw pixels, because the subtraction would then not scale with screen density. The coerceAtLeast(0) clamp and the null branch stay as they are. Other call sites of cardSpacing probably need the same conversion and still need a look. A test should confirm that a callout taller than the spacing adds exactly the difference in pixels at a few densities, and that a shorter callout or a missing one adds zero.